Text values with an apostrophe, such as O'B, break queries built by QueryBuilder when the database runs with standard_conforming_strings on. The value is not read as one string literal, so the filter fails or matches the wrong rows. Values should be quoted so that each one is a single literal on either server setting. MATCH_SPECIAL and OR-style filters also produce malformed SQL: connectors appear twice, apostrophes are escaped twice, and decimal or null markers fail. In OldQueryBuilder, padded numbers for range filters fail, and bad input gives a raw NumberFormatException instead of a clear error.

Today QueryBuilder.escape turns an apostrophe into a backslash followed by the quote, so O'B becomes O\'B. That only works while the server treats backslashes in ordinary literals as escapes. With standard_conforming_strings on, the backslash is a literal character and the quote that follows ends the string early. OldQueryBuilder.escape already doubles the quote to O''B. Doubling is the form the SQL standard accepts with the setting on or off, so I will make QueryBuilder.escape double the apostrophe the same way. The existing tests that expect O\'B in the SELECT, INSERT and escape output change to expect O''B. I will also add a test against a real database that sets standard_conforming_strings on and filters a subquery on name = O'B. It should count exactly one row. A string comparison alone cannot show that the server reads one literal.

The MATCH_SPECIAL path in setWhere has two faults. It escapes the value at the top and then resolves to a concrete type that probably passes through the escaping again, so O'B would come out with its quote doubled twice. Skipping the escape when the type is MATCH_SPECIAL means the value is escaped exactly once, by the type it resolves to. In the OR-capable overload the same double work happens to the connector: the MATCH_SPECIAL pass writes " AND (" or " OR " and the resolved type writes its own. I will let MATCH_SPECIAL write no connector and leave that to the resolved type.

GREATER in that overload turns the value back into a long with Long.parseLong and calls setWhere again. That throws on "2.5" and re-enters the connector logic a second time. Its null markers also recurse into EQUALS or NOT_EQUALS. I would rather append variableName with " > " and the already quoted value, or " IS NULL" / " IS NOT NULL" for the markers, straight onto whereQuery. I could make the recursion pass a flag to suppress the connector, but appending directly is simpler and keeps the decimal as written. The sibling comparison cases probably share the same pattern and need the same look. EQUALS and NOT_EQUALS should also turn the #NULL# and #NOTNULL# markers into IS NULL and IS NOT NULL even when matchNull is off. Otherwise the marker would be written as a bare value.

A second test pins the OR behaviour. It combines a MATCH_SPECIAL AND term "=O'B=" on name with OR terms on price with "2.5", a MATCH_SPECIAL on alias, PARAM_ISNULL on gone and PARAM_ISNOTNULL on kept. The expected SQL has exactly one " AND (" opening the OR group, single " OR " separators, O''B quoted once, and price > '2.5'. Any duplicated connector or doubled escaping breaks that string.

In OldQueryBuilder, the GREATER, GREATER_EQUALS, LESSER and LESSER_EQUALS branches call Long.parseLong on the raw value. " 7 " fails on its padding, an empty value fails, and text like "seven" escapes as a NumberFormatException. I will route those four through a private helper. It runs the value through Util.parseData, returns 0 when that yields null (the long form already skips 0), parses the cleaned string otherwise, and turns a NumberFormatException into an InvalidArgumentException with the message Invalid Number "seven".

For that I want a test where an empty low bound adds nothing and " 7 " on high gives "high < 7". Passing "seven" then should throw InvalidArgumentException with exactly that message. Other callers of QueryBuilder.escape that built SQL around the backslash form probably deserve a look as well.